Several camera and editor tests repeat paths that a neighbouring test already covers. In the camera view-model tests, one test records a single double-speed clip only to check its timeline segment and reported duration. The suite should lose these near-duplicates and move their checks into the tests that already walk the same path, so it runs faster while keeping the same coverage.

Today aClipRecordedAtDoubleSpeedGoesOnTheTimelineWithItsSpeed sets videoRecordSpeed to ScaleFactor.X2, records five frames and finishes. It then checks five things: the state was Recording before finishing, the single CameraVideoDetails segment has speed 2f, 66 ms and the clip's path, and recordedDurations holds 66. The test a little further down already records two clips through recordVideo and recordFiveFrames, the second at X05, and then finishes. It probably checks the segments and their speeds later on, but I still need to confirm that it covers what the removed test asserted about the segment. If it does not, I lose coverage by dropping that test.

My plan is to delete the double-speed test. In the two-clip test I add a check that videoState is Recording just before finish(). After finish() I add a check that recordedDurations holds 66 for each clip, which pins down that the screen hears each clip's length as it ends, before the test writes the clips' bytes. The same kind of folding happens in the editor, trimmer, cover, timeline, volume and photo-editor tests. There I move each assertion into the test that already reaches that state, and I update the comments that point at tests that no longer exist.